In ViewComments, and likewise SiteMapFragment, the `context` field is filled in when the fragment object is built, before it is attached, so it never holds the host activity. Code that uses `context` later gets no usable activity. The field should point at the activity the fragment is attached to.

At present `context` is initialised with `getActivity()` as a field initialiser. That runs during construction, before `onAttach`, so it probably yields null and is never updated. The comment above it says exactly this: it does not refer to the host activity that `ctx` and `getActivity()` give later. Any use of `context` after attachment works with a stale value. The fix is to assign `context = activity` in `onAttach`, right after `super.onAttach`. That is where the host first becomes known, and it comes before the existing cast of the activity to `ToolActivity`. With that assignment in place the warning comment no longer holds, so it goes.

I am keeping the field and its initialiser. I could swap every use for `getActivity()` or `ctx`, but that touches more lines. SiteMapFragment repeats the same pattern and needs the same fix. Other uses of `context` in both fragments still need a look to confirm nothing reads it before attach. A test should check that after attachment `context` is the host activity.